The Unity call runner can't replay calls whose method takes a List argument, because it has no way to turn the call-file text into a list. Calls files should be able to give such an argument as a JSON array, so these methods can be exercised the way Unity calls them. The class comment should describe how each argument is read.

Right now the argument converter in UnityCallRunner parses text into float or boolean and hands the running activity to any parameter its class is assignable to, or to a Context. For an interface parameter it builds a printing object. A List parameter is an interface, so it falls into that last branch and gets a proxy instead of real data, which is useless for methods expecting a list of values. I'm adding a List check ahead of the activity and interface checks and parsing the text with Gson into a List. That gives a natural JSON-array syntax in the calls file without inventing a separator format. Gson's default mapping yields numbers as doubles and nested objects as maps, which is probably fine for replay but worth remembering. The HttpServer import in this file looks unused, so I'm swapping it for the Gson import.

The doc comment changes too. It used to mention an {activity} placeholder. Now it says an Activity or Context parameter gets the running activity and a List argument is a JSON array. A test should check that an array like ["a","b"] reaches the method as a two-element list, not as a proxy.